The unit-of-measure setting ("mm", "cm", "in", "fr") is named "language" or "locale" throughout the settings, number formatting and stair form code. So "fr" reads like French when it means fractional inches, and comments talk about French results. The naming should describe a measurement unit everywhere, so that maintainers stop misreading the code and wiring the wrong value.

The stored value is a unit code. Its readers and writers are still called AppSettings.language, DecimalFormats.setLocale/getLocale, StringResources.getLocale/readUnits/getUnits, and StairFormPresenter.getLanguage with its cached locale field. DecimalFormats.setLocale only picks decimals: one for "mm" and two for anything else. FractionFormatter and the presenters test for "fr" to mean fractions of an inch. Comments like "French results are shown without a unit suffix" make that easy to misread. I'll rename everything to unit. That means AppSettings.unit, DecimalFormats.setUnit/getUnit, StringResources.getUnit, and StairFormPresenter's unit field and getUnit. I'll also fix the comments to say "fr" mode or fractions of an inch. I'm keeping the "fr" code itself, because it is probably persisted in preferences and changing it would need a migration.

The callers need updating: BaseStairsActivity, UnitsDialogFragment's listener path, FractionFormatter and ResultRowsPresenter. StringResources already exposes getUnit for the suffix text. I need to check whether that method returns the code or the display suffix before I merge readUnits and getLocale into it. In UnitsTest, the @After reset and the format test should call setUnit. The test should pin down one decimal for "mm", two for "cm" and "in", and fraction output only under "fr".